If the network drops after the SDK login has answered but before the game server's session check, the player is left stuck: the failure is silently ignored and nothing happens. The app should instead close and show a login error, without loading the game view.

When login succeeds, Joy7LoginListenerImpl calls Joy7Utils.authSessionId inline. If that call throws, the catch block is empty, so iReturn is never called, with neither onReturnWithOk nor onReturnWithError. The game waits forever. The call also does network work on the UI thread. I'll move the session check onto a background thread and post the result back with runOnUiThread. On an exception it reports onReturnWithError("登录失败"), so the existing error path handles it. I'm relying on that path to toast "登录错误" and finish the activity, as the 360 cancel test expects, but I still need to confirm the wiring.

The test in LoginTest has to drop the network at exactly the right moment. A LoginListener on AccountManager stops the server inside its login callback, which probably fires after the SDK login and before the session check. The test then runs dummy(game) and awaits isFinishing, because the result now arrives asynchronously. It asserts the latest toast is "登录错误" and that appView is still null, so no game page was built.